The app's generated singleton component refers to the fragment get-context fix module as a nested type, `FragmentGetContextFix.FragmentGetContextFixModule`. That type no longer resolves against the Hilt flags package the project builds with, so the component does not compile. The build needs to succeed again.

`DaggerAppController_HiltComponents_SingletonC` imports `dagger.hilt.android.flags.FragmentGetContextFix`. Its Builder has a deprecated method, `hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`, that takes the nested `FragmentGetContextFix.FragmentGetContextFixModule`. The method does nothing but `Preconditions.checkNotNull` the argument and return the builder. The method name already says the expected type: a top-level wrapper class `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` in the same flags package. That matches how the other Hilt wrapper modules are referenced, so I think the Hilt version in use probably exposes that wrapper rather than the nested module.

The fix is to swap the import and the parameter type to the wrapper class. The method name and body stay the same, so any caller that passes null or a wrapper instance still compiles. I still need to check that nothing else in the project references the nested type. The check that matters is that the component compiles and the app starts, with fragment injection working.